Message codes, the package name and similar values are hard-coded as bare numbers and strings across several classes. The upgrade scanner's sender and the base activity's receiver write the same code differently. Each value should be defined once, so senders and receivers cannot silently drift apart.

Right now UpgradeScanner sends a Message with what set to 2457 when a newer version exists. BaseActivity's baseHandler switches on 0x999, which happens to be the same number written in hex. Nothing ties the two together. getServerVersionCode also passes the package name as a string literal and calls Communicater by its fully qualified name. I want named values in Constant: MESSAGE_HAS_UPGRADE_VERSION for the upgrade message and PACKAGE_NAME for the package string. I'll import Communicater and Constant so the call reads cleanly.

The same treatment applies to the order/sync codes 2454–2456 in OrderActivity and SyncWithServerThread, and to the tracker id and database version. The constant has to keep the value both sides use today, or the upgrade handler stops firing. Since it becomes a case label, it must be a compile-time constant. A test should check that the upgrade message still reaches checkHasUpgrade, and that getVersionInfo still receives the same package string.